Printing a transfer document to PDF is broken because the class that draws it no longer builds. The shared PDF drawing helpers, the table helper and the document model now expose their paints, page number, signature and document total as plain Kotlin properties. This class still calls the old getter and setter methods. The write-off, primary and special report printers have been brought in line, and the transfer printer needs the same treatment. Its page layout, text and table output should stay exactly as they are now, so printed transfer documents look the same.

The transfer document printer draws a header block and a table. The header block holds the title, the number and date, the company name, code and address, the source and destination divisions, the total sum, and a signature caption with a line above it. The table is a header row of four cells, followed by rows laid out through a PdfTable. Every paint it uses comes from a method call: getPaintTitle(), getPaintInfo(), getPaintCell(), getPaintSum() and getTableTextPaint(). The total comes from doc.getSum(). The table is configured with setPageNumber(pageNumber) and setSign("").

Those calls are why it fails. The sibling printers now read paintCell, tableTextPaint, pageWidth and pageHeight directly, and they assign table.pageNumber and table.sign. That means the base drawing class and PdfTable now declare these as Kotlin properties. When a Kotlin class declares a property, Kotlin callers cannot reach its accessor under the name getX() or setX(). So this file no longer resolves those names. The document's sum is probably the same situation, now a property, so doc.getSum() has to become doc.sum.

The fix is mechanical, and I keep it that way. Each getter call becomes a property read and each setter call becomes an assignment. The coordinates, offsets and strings stay untouched, including the Ukrainian labels, the +300f title offset and the +20f/+40f signature placement. setColumnXYList(array) stays a method call. The sibling printers still call it that way, so PdfTable probably keeps it as a function that takes the array rather than a property. I could have added getter-style shims back on the base class so that this file compiles unchanged. I won't. That would leave two ways to reach the same paint, and the other printers have already moved to property syntax, so this file should match them.

One subtle point is what the properties return. If the old getPaintCell() built a fresh Paint on every call and paintCell is now a single stored instance, several drawRect and drawLine calls will share one object. The Canvas draw calls read a Paint and do not change it, and nothing in this class sets colour or size on the returned paints. So sharing should produce identical output. It is still worth a glance at how the base class defines the properties. If any of them has a custom get() that allocates, behaviour is the same either way. Passing paintCell and tableTextPaint into the PdfTable constructor works as it did before. The table keeps its own reference.

Beyond this file, the other printers are already aligned. I still need to search the rest of the project for leftover getPaint*, getTableTextPaint, getPageWidth/getPageHeight, setPageNumber, setSign and getSum call sites on these types. Any Java callers would still see the generated getters and need no change. Kotlin callers must switch. The remaining part of the table-drawing method, where rows are placed and the overflow is passed to the next page, should be checked for any other accessor-style calls on the table.

For verification, the first check is that the module compiles. Beyond that, a useful test renders a transfer document with a company, two warehouses and enough rows to spill onto a second page. The test should then assert a few things. The PdfDocument ends up with the expected page count. The table carries the page number that was passed in. The printed sum text matches MyVF.toMoneyFormat of the document's sum. The result should match what the same input produced before the property switch.